The coroutine continuation classes in app.games still extend the unclear base type s2.c_2 and override a method called n. That hides what they are and how they resume. They should be expressed in terms of the standard Kotlin coroutine runtime so the resume path reads clearly and can be maintained.

MainActivityContinuation holds the saved state for MainActivity.signInSilently. Its n method stores the resumed result, ORs 0x80000000 into isCallerSuspend to mark a resumption, and calls signInSilently again with itself. The base type is s2.c_2, and the constructor takes an s2.c_2 completion, so nothing in the class says it is a coroutine continuation. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming n to invokeSuspend, which is what n overrides, and I'm updating the class comment to match. I won't add a wrapper or adapter, because that would leave the unclear type as the real contract.

The sibling continuations get the same treatment, and the suspend lambdas move to SuspendLambda with create and invokeSuspend. The constructor parameter becomes ContinuationImpl. Callers in MainActivity that pass a plain Continuation probably need a look. A test should confirm that resuming sets the high bit and re-enters signInSilently with this same object.